Several maintenance routines in RM_Job that purge or modify job rows by date fail at runtime. They run data-modifying statements through the query path, and some JDBC drivers reject that because the statement returns no result set. Separately, when a job destination has no destination keys, the generated SQL has a dangling AND and is invalid. Cleanup code can also throw NullPointerException when the result set or statement was never created, which hides the real error. These routines need to run reliably, the empty-key case needs to yield valid SQL that matches nothing, and resource cleanup must not mask failures.

In the five date-based routines in RM_Job, each one prepares a statement, binds the date as parameter 1 with su.setPreparedStatementValue(st, 1, date, 13, false), and then calls st.executeQuery() and stores the result in rs. Nothing reads that ResultSet afterwards. These statements change data; they do not select it. Under JDBC, executeQuery on a statement that produces no result set is allowed to throw an SQLException. That exception becomes a DelphiException, so the purge fails even though the SQL is fine. The fix is to call st.executeUpdate() and stop assigning rs. I am not switching to execute(): these are plain DML statements, and executeUpdate states that intent directly. The update count is not used, so I won't capture it. Whatever closes rs in these methods probably already checks for null, since rs now stays null; I need to confirm that.

The criteria builder makes a correlated subquery over jobDestMapHelper.getSourceTableName() aliased jdj. The WHERE clause ends with "= jd.esm_object_path AND" and then getDestKeyString("jd", destKeys) or getDestKeyString("jd", map). If the key collection is empty, that call probably returns an empty string, and the SQL ends up as "AND )", which is a syntax error. I will put "1 = 0" in that position when the collection is empty. The subquery then matches no rows, which fits the idea that a destination with no keys has no matching job destinations. The other choice is to drop the AND clause altogether, but that would broaden the match to every row with the same antecedent, and that is the wrong meaning. Changing getDestKeyString itself would affect its other callers, so I keep the guard at these two call sites, one for destKeys and one for map.

Two finally blocks call rs.close() and st.close() (or statement.close()) without checking for null. If preparing the statement or running the query throws first, the close call raises a NullPointerException that replaces the real exception. In the first block I will check each for null before closing. In the second block, which already swallows exceptions on purpose, I will also give each close its own try/catch. That way a failure closing rs does not stop statement from closing, and RM_Job_BASE.tracer.exiting(this) still runs as before.

No other files need to change. The method signatures stay the same, and the only visible difference in behaviour is that these calls now succeed where they used to fail.

Tests should check three things. Each date-based purge runs against a driver that rejects executeQuery for DML and actually deletes or updates the rows it should. Building the criteria with an empty key collection produces SQL that parses and matches nothing. A failure before the statement exists surfaces as the original DelphiException, not as a NullPointerException from the finally block.